Straight detection returns duplicates. One starting card can yield more than one straight. Straight flush detection also misses real straight flushes: with the clubs 3 to 7 plus the diamond 4 in hand, no straight flush is found, because the straight built from the 3 picks up the diamond 4. The AI's choice of plays rests on these lists, so each start should give its straight once and every straight flush should be found. The tests should pin both down exactly.

Today the rules test only checks the first five indexes from findStraights, plus that the length is a multiple of five. That hides repeated straights from the same starting card. The straight flush check is weak in the same way, since it looks only at the first five. In CardCombos, findStraightFlushes keeps a straight only when all five card index values equal those of a flush, in order. A straight from the club 3 that takes the diamond 4 therefore never matches the clubs flush 3 to 7, even though that flush is itself a straight. The fix has two parts. findStraights stops after it adds the first straight for a start. findStraightFlushes matches on the flush's first card by index and on the other four by rank, and then adds the flush's own cards.

I'll make the test assert the full arrays. For the main hand that is straights {1,5,9,13,17,2,5,9,13,17} and the single straight flush {1,5,9,13,17}. I'll also add a new case, cards 2,5,6,10,14,18. It must give the clubs straight flush {2,6,10,14,18}, which fails under the index-only comparison.